When transfer items are generated and analysed for a route up to a limit date, readings taken during that limit day are left out. A reading at 10:00 on the chosen day never appears, so users must pick the following day to include it. The limit date should include the whole day. Separately, when an item's quantity to restock comes out negative, the shared stock balance for that grade should not go up, because later items of the same grade would then be offered stock that does not exist.

The readings query in UtilTransfProdAtivos filters with l.dataHoraLeitura<=:dataLeitura and binds the parameter with setDate. That binding drops the time of day, so the bound value is midnight at the start of the limit day. Any reading with a time later than 00:00 on that day fails the comparison. Passing a full timestamp would need every caller to send an end-of-day time, and "end of day" is awkward to state exactly. A cleaner fix takes the limit date, adds one day with Calendar, still binds it with setDate so it truncates to midnight of the next day, and changes the comparison to a strict <. That covers the whole limit day and nothing after it, whatever time dataLeitura carries.

In the balance logic, the shared map entry SALDO_QTD is reduced by qtdRepoe so later items of the same grade see less stock. If qtdRepoe is negative, which probably happens when an item already has more than it needs, subtracting it increases the balance. I will clamp the amount consumed with Math.max(qtdRepoe, 0D). The item's own setQuantidadeRepoe call stays as it is, so only the shared balance changes. Whether a negative replenishment should also be reported differently on the item still needs a look.

A test should build a request with dataLeitura set to 2026-01-10 and a fixture reading stamped 10:00 that day. It should assert that exactly one TransfProdAtivosLei comes back and that it links to that reading's identifier.